When the options menu is created before the screen has been laid out, as happens on a real device, the saved editor height ("altura" in the "Ejecuciones" preferences) ends up wrong, probably zero. The height should be recorded only once the layout is measured, and the test should reproduce the device ordering.

Today `tomaLaAlturaDelEditorDePrincipal` builds `Principal` with `setup()`, so the activity is already created, started, resumed and visible when the test calls `onCreateOptionsMenu`. The views have been measured by then, and calling the resize listener synchronously from the menu callback reads a real height. On a device the menu is created before the first layout pass, so the same synchronous call measures an editor with no size yet. `Principal` is changing to post the `resize.onTouch(null, null)` call on `matriz_inicial` so it runs after layout, but the current test would pass with or without that fix because it never exercises the early ordering.

I'll drive an `ActivityController` by hand. I call `create()`, then invoke `onCreateOptionsMenu` with a `RoboMenu`, and only after that call `start().resume().visible()`, which lets the posted runnable run after the views are laid out. The assertions stay as they are: the stored height equals the height of `matriz_introducida` and is greater than zero. The last check is the one that should catch a measurement taken too early.